The request helpers in the network layer each use their own names for the request configurer, the error-logging call and the callback type, so they no longer match the shared code they rely on. Align this GET/DELETE helper with the shared API so the network layer builds and stays consistent.

Today `getOrDeleteInfo` builds its request block with `authorizedBuilder(body, token)`. In its outer catch it logs with `NetworkLogger.logRequestError`, passing `logger`, `logLevel`, `requestName` and `url`. It takes a `ResponseCallback<T>?`. The shared pieces it depends on are being renamed across the layer, so this helper has to follow. It now calls `RequestConfigurer(body, token)` and `NetworkLogger.logRequest` with the named arguments `level` and `method`. The logged values stay the same: `LogLevel.ERROR`, `requestType.name` and the url.

I am also widening the callback to `ResponseCallback<T?>?`, because a successful response can arrive without a decodable body. Callers now have to pass a callback typed for a nullable payload, so the call sites need a look. I am keeping the rest of the control flow as it is. In particular, the outer catch still calls `onFailure` on the caller's dispatcher rather than Main. A test should check that a thrown exception still logs at ERROR with the method name and url, and still reaches `onFailure`.